Choosing a video for upload fails in two ways. A file whose extension is upper case, such as ".MP4" or ".3GP", is rejected as an unsupported format. A file path with no dot in it crashes the adapter. Upper-case MP4 and 3GP files should be accepted, and a path with no extension should just be rejected as unsupported.

Right now the adapter gets the extension by taking the substring of entity.getFilePath() from lastIndexOf(".") and compares it with ".mp4" and ".3gp" using equals. That comparison is case-sensitive, so ".MP4" goes down the unsupported branch. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. Both failures are in this one line, so I'm fixing it there and leaving the branch logic alone.

I'm lower-casing the extracted string rather than switching the comparison to equalsIgnoreCase. That keeps the existing equals checks and the Log output consistent with each other. For the no-dot case I clamp the index with Math.max(0, …). The whole path is then compared, it can never equal ".mp4" or ".3gp", and it falls into the unsupported branch without any special casing. A path whose only dot sits inside a directory name probably also ends up unsupported, and that is acceptable. Tests should cover ".MP4" and ".3Gp" being accepted, a path with no dot giving the unsupported result without throwing, and ".avi" still being rejected. I also need to update the comment above that line.